When both the front and back images are shown in the captured-ID images layout, the front image always sits on the left, even in right-to-left locales. In RTL the order should mirror, with the front image on the right, so reading order matches the user's language.

In the two-image branch of the layout pass, I place frontImage at paddingLeft and backImage flush against right, whatever the layout direction. That hard-coded order is the bug. An `isLtr` value appears to be available in this scope, but I still need to confirm how it is computed, probably from layoutDirection. I could duplicate the two layout calls in an if/else, but it's simpler to pick which view is the left image and which is the right based on `isLtr`. Then one pair of layout calls handles both directions, and each view's bounds come from its own measured size.

The single-image centered branch needs nothing, since centering doesn't depend on direction. Measurement also stays as it is, because only the placement changes. A test should lay out the view in both LTR and RTL with both images visible. In LTR, frontImage's left should equal paddingLeft. In RTL, frontImage should end at right and backImage should start at paddingLeft.